NoInternetFragment and several other fragments do their null and late-init checks through `u.n.c.Intrinsics`, an unclear helper with single-letter methods `b` and `f`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks instead. That makes failures readable and removes the dependency on that class.

Today `onCreateView` in NoInternetFragment inflates the layout with `DataBindingUtil`. It passes the result to `Intrinsics.b` with the call text as a message, then stores it as `ErrorBindingBase` and returns its `e` view. If the field is somehow null, it calls `Intrinsics.f("binding")` followed by `throw null`. The names `b` and `f` say nothing about what they do. From their arguments they probably are the not-null expression check and the uninitialized-property throw. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. I also want to keep the message strings and the trailing `throw null` unchanged, so control flow stays the same.

I am doing a direct swap rather than replacing the checks with hand-written null tests. That keeps the exception types and messages a Kotlin caller would expect. I still need to confirm that `b` and `f` really behave like those two methods, and that the Kotlin stdlib is on the compile classpath. The same substitution has to go into CameraFragment, RatingDialogFragment, ScanActionFragment and the other files using the old class. A test should check that `onCreateView` returns the binding's root view. It should also check that a null inflate result raises a NullPointerException carrying the expression text.